The work-experience screen's tests repeat themselves. Both tests open with the same half-dozen lines that create a user on the shared fake server, start a session, initialise networking with its cookie and store the user ID. The refused-then-retried save sequence is also copied almost word for word from the resume tests, down to the endpoint path and the error text. A change to how saving or logging in works would have to be made in several places. I want these tests to read as the scenario they check, with no change to what they assert.

Today each test in AddWorkExperienceActivityTest logs in by hand. It takes MfhrServer.shared(), builds a JsonObject carrying a userID, puts it into server.users, and calls NetworkUtil.init with an auth_token cookie from server.newSession. Then it writes the userID into PreferenceUtils. The two tests differ only in the ID string, "u-work" versus "u-work2". The second test also repeats the refused-save dance. It saves the existing handler for /member/personexperience/save.json and swaps in one that fails with 500 "服务器繁忙". It clicks tv_right and waits for that toast, restores the handler in a finally block, clicks again, and waits for the activity to finish. It borrows await from JobSeekerJobsTest to do the waiting.

The education test in JobSeekerResumeTest runs the same refused-save sequence against the education screen. The natural fix is to lift that sequence out there into a package-visible static helper, saveRefusedOnce. It takes an Activity, so it works for either screen, because both expose tv_right as their 保存 button and both post to the same save path. This file then statically imports that helper instead of JobSeekerJobsTest.await. Once the sequence moves, nothing here uses await or ShadowToast, so both imports can go.

Duplication inside this file is different. The login setup is only shared by the two tests here, so a private static logIn(String userID) returning the user JsonObject is enough. It has to return the object because each test later reads personExperienceJob off it to check what the server stored. I keep it private rather than pushing it into a shared base. Other test classes may set up users differently, and I have not checked whether a common login helper would fit them.

The behaviour has to stay exactly the same. The helper must still restore the original handler in finally, so a failed await does not leave the shared server broken for later tests. The second click must still happen after the restore, and the helper must still wait on isFinishing. The caller's assertions then run against the user object after the second save. In this test that means two jobs, with 丙公司 first.

No new test is needed. The existing assertions stay the checks: the refused save shows the toast, the retry adds the new entry exactly once, and the edited entry keeps its position. The refactor is right if both test classes still pass unchanged. I'll also check that the static import cycle between the two test classes compiles cleanly, since the helper lives in JobSeekerResumeTest and uses that class's own await.